The scan-region builder's setters call the detection models it receives "colors", even though they hold models read from the primary and secondary region model streams. Callers need names that say what is actually being configured, matching the detector options, so the barcode setup reads correctly.

Today ScanRegionBuilder exposes setPrimaryColor and setSecondaryColor. Each takes an o00OOO0_2 and forwards it through copyOnWrite to the static ScanRegion setters, which store it in primaryColor_ or secondaryColor_ and set a bit in bitField0_. In BarcodeDetector these setters receive o00OOO0_2.readFrom(...) on the primary and secondary region model input streams. The values are models, so "color" misleads anyone reading the setup code. DetectorOptions has the same problem with setColor and color_.

I'll rename the builder setters to setPrimaryModel and setSecondaryModel and rename the parameter to model. This only works if the same naming runs through the whole chain. That means the ScanRegion static setters and fields, including the constructor's default assignment. It also means DetectorOptionsBuilder.setModel, DetectorOptions.setModel with model_, and the BarcodeDetector call sites. The bitField0_ bits (2 and 8), the getClass null check, and the EMPTY defaults all stay as they are, so behavior is unchanged. A test should check that building a ScanRegion with both models sets those bits and stores each model in the matching field, not swapped. Other callers of the old names probably exist and still need a search.